The shared helper class j_2 and its members (D0, S, Z, X, e, f, r and others) have meaningless names, so every caller, such as ServerTest.signIn, is hard to read. Give them descriptive names so the login-user code and tests say what they do.

Today the shared helper j_2 holds the signed-in user in PrefsUtil under "user_login". D0 stores the user as JSON, or an empty string for null, and S reads it back as a fresh copy, or null. Other opaque methods cover the token, user id, email, mobile, area codes and avatar loading. Callers such as the nickname screens, the profile and register callbacks and this test base class all read as j_2.S() and j_2.D0(...), which says nothing. The test's own doc comment even has to point at "j_2.D0" to explain what signIn copies from the app. I am renaming the class to AppHelper and the methods to setLoginUser, getLoginUser, getToken, getUserId, loadAvatar and so on. This is a pure rename. I am not splitting the class or adding a wrapper, because behaviour must stay identical and a wrapper would only keep the old names alive.

Every import of androidx.appcompat.widget.j_2 has to move to the new name, and so does every call site. That includes this file's import, the doc comment and the call in signIn. Files beyond those I have already gone through probably need the same edit, and the build will catch any I miss. The tests need no new assertions. Existing server tests should still pass, and signIn should still leave the user readable through getLoginUser, since setLoginUser writes the same preference key.